In the sector settings list, tapping an unselected row can sometimes add a sector, even though only selectable rows should respond. Separately, in the "styleTwo" skin, a row whose delete icon is hidden shows a different gray than other unselected rows. Both rows should behave and look consistent.

The adapter reuses view holders. In the branch that hides `delIcon` for rows that are not selected, it sets the text color but leaves `subLayout`'s click listener alone. A holder that was recycled from a row that had an add listener keeps that listener, so tapping the unselected row runs the stale add action. The fix is to reset the listener in that branch. I am choosing an explicit no-op `OnClickListener` rather than `setOnClickListener(null)`. Passing null would also work for clearing the listener, but I still need to check whether some other code relies on `subLayout` staying clickable.

The second problem is in the click handler that updates a row directly instead of rebinding the adapter. For "styleTwo" it colors `plateName` with `DM_gray_2`, while the bind path for unselected rows uses `DM_gray_1`. I will switch it to `DM_gray_1` so both paths match. A test should scroll enough to recycle a holder, tap an unselected row and confirm nothing is added. It should also check the text color in "styleTwo" after a delete.